Tests that need to watch or alter the requests sent by ApiClient or SecureApiClient each repeat the same reflective code to swap that client's OkHttp client, and the one existing copy only fits SecureApiClient. Tests need one shared way that works for both clients.

Today LibraryPartsTest reaches into SecureApiClient by looking up the private field "client" on SecureApiClient.class. It makes it accessible, rebuilds the OkHttpClient with an extra interceptor, and writes it back. That lookup is tied to one class, so a test on ApiClient would need its own copy. I am putting this in Backend as a static helper. It takes the api object and an interceptor, and looks the field up through api.getClass(), so one method serves both clients. That only works if each class declares a field named "client" directly, not through a superclass. I still need to check that ApiClient does. If the lookup fails, the reflection exception is thrown on, which suits a test.

Rebuilding with newBuilder().addInterceptor keeps the client's existing settings and adds the new interceptor as an application interceptor, so it sees each request before it goes to the server. The helper also returns the new client so callers can use it if they need it. LibraryPartsTest then calls the helper instead of its inline block. It also records the body sent through the interceptor, so the test can make assertions about the outgoing payload as well as the refusal the server sends back.